On the order confirmation screen, the fare shown can belong to the server's default delivery way rather than the way actually displayed. The wallet ("零钱") balance check also compares the balance against the goods alone, so a balance that covers the goods but not goods plus fare passes. Both should be fixed, and tests should also confirm that a payment attempted with the server down shows "无法连接服务器".

After parsing the fare list, ConfirmOrder puts the first entry's title into txtSendWay. The fare amount, though, probably comes from a request that does not follow that choice, so the screen can show one way's name next to another way's fare. I'll call initData4Fare with fareListArray.get(flagFareList).getId() and allNum right after the list is filled. That keeps the fare fetch tied to the way on screen instead of trusting whatever the server marks as default. For flagPayWay == 2, the balance check currently subtracts only allPrice. It should subtract MathUtil.sum(allPrice, allFare) so the check matches the total shown in txtAllTotal. A fare response that is not a number now throws from Double.parseDouble. I'll catch that, show "数据解析失败" and dismiss the dialog. I'll also make the submit button unclickable while saveOrderform is in flight, and make it clickable again on failure, on a non-success answer and on a parse error.

For confirmOrderChecks, I'll make fid 2 the server default so the default and the shown way can differ, and assert the fare reads ￥14.00. I'll set the balance to 180.00, which is above the goods but below goods plus fare. The payment test should stop the server, pay with the password, and wait for the connection toast.